The generated GraphQL parsers build their FlatBuffer tables through builder methods with single-letter names: b for writing a string, and an overloaded c that opens a table, sets a reference slot, or closes the table. This makes the parsers hard to read and review. Every call site should use descriptive builder method names, and the tables they produce must stay exactly as they are now.

Today the parser for this page comm item reads color, id and name, matching each field by the hash code of its name. It writes each string with flatBufferBuilder.b(...). It then calls c(3) to open a table with three slots, c(slot, offset) for slots 0, 1 and 2, and the no-argument c() to finish the table and get its offset. Since c covers three different operations, you can only tell them apart by how many arguments each call has. That is error-prone. I'm switching to createString, startObject, addReference and endObject. Each overload of c maps one-to-one onto a new name, so the behaviour should not change. The order of calls stays the same: all strings are written before the table is opened. The slot indices also stay the same, so readers that depend on the layout are not affected.

The same rename has to go through every parser that calls the builder. The BookingRequestDetail, SliderSticker, Invoices and PhotosMetadata parsers are among them, and the builder class itself needs the new names. One comment still refers to c(2), so I'll update it. Edge cases also stay the same: an absent or null field leaves its offset at 0, and addReference still receives that 0 without any condition. A test should parse a sample JSON object and check that the output bytes match the bytes the old builder produced. That includes the case where some fields are missing.